Two tests in CalmedexActivityTest confirm a dialog the same way. Each takes the latest alert dialog, clicks its positive button, then idles the main looper. The two copies make the tests longer to read and easy to let drift apart. I want one shared way to confirm the current dialog in these tests, with the same behaviour as now and nothing else in the tests changed.

The store-rating test and the alert-ad test both press the positive button on the dialog from ShadowAlertDialog.getLatestAlertDialog(), then call idle(0) so the click's effects run before the assertions look at getNextStartedActivity(). The click and the idle belong together. If someone kept the click but lost the idle, the started activity might not be recorded yet. So I'll move the pair into one private static helper next to the existing helpers, such as screenOf, and call it from both places.

I'm leaving the dialog type and button as parameters out. Both call sites use the latest dialog and BUTTON_POSITIVE, so a no-argument helper fits, and a more general one would add nothing for now. Behaviour has to stay exactly the same. The store test should still see the market://details URI for the package name, and the alert-ad test should still land on TWebBrowActivity with the item's url in the "webUriString" extra. The existing assertions already pin that down, so I need no new test. Passing both tests is enough. The StartApp doc comment is being touched separately, and that doesn't affect this.